The owner's order list shows a picture for each vehicle's row. If an owner takes a vehicle's picture off, the next pull-to-refresh should show the default car placeholder in that row. It should not keep showing the old image that was loaded before. Recycled rows and image loading that finishes late make this easy to break without anyone noticing, and no test covers it today. I want a regression test that starts with a real picture, clears it on the backend, refreshes the list, and checks that the placeholder appears.

The existing order list tests build the activity with Robolectric, seed the stub backend, and reach into SwipeRefreshLayout's private mListener by reflection to fire a pull-to-refresh. After that they wait on the adapter's item count. Nothing checks what a row's image view ends up showing. So a stale bitmap left behind after a picture is removed would go unnoticed. That can happen when a row is rebound with an empty snPicsl and the image loader never clears or replaces the old request. How the adapter handles an empty snPicsl still needs a look. This test is meant to pin the behaviour down, whatever the adapter does today.

For the starting state, I rewrite the seed so that "snPicsl": "" becomes an android.resource URI pointing at share_icon. Picasso can then load something real without network access, and the first wait can confirm that row 0 actually shows share_icon. That wait has to check both the count of 4 and the picture. Otherwise it could pass before the load lands, and the later check would prove nothing. Then I fetch backend.state(), blank snPicsl on every vehicle so the test doesn't depend on which one sorts first, call reset, and trigger the refresh the same way the existing test does. The expectation is R.mipmap.car_default.

The tricky part is reading the image. Picasso delivers completed requests in a batch posted about 200 ms later on the main thread. Polling alone won't see the result unless the main looper is advanced. So the helper idles the main looper by 200 ms on each probe. RecyclerView also has no view holders until it is measured and laid out, so the helper forces a measure and a layout with fixed bounds before it calls findViewHolderForAdapterPosition(0). It then hands the car_img ImageView to the shared bitmapOf helper. That helper probably maps the displayed drawable back to a resource id, which is what the int comparison needs.

Only the test changes. It needs Looper, ImageView, JsonElement, Duration and the Backend stub imported.